On the home delivery screen, the pull-to-refresh container can go into a load-more state when the user pulls up at the bottom, even though this page has nothing more to load, and that state may never finish. Pull-up should do nothing here. Pull-down should still reload the address and home content and close after about a second.

Right now `refreshLayout` gets only a refresh handler, written as a lambda. It calls `initAddress()`, posts `mViewModel.selectScope` to `refreshHome`, and closes with `finishRefresh(1000)`. Nothing in this fragment turns load-more off or handles it. If the layout allows pull-up, probably by default or from the XML, which still needs a look, there is no handler to end it, and the footer can stay stuck. I will turn it off in code with `setEnableLoadMore(false)`. I will also register a combined `OnRefreshLoadMoreListener` whose `onLoadMore` calls `finishLoadMore()` at once. That way, if anything turns load-more back on later, the footer still closes instead of spinning. I call `setEnableLoadMore` before setting the listener, because attaching a load-more handler may switch the feature back on; I believe it does not once the flag is set by hand, but I should confirm that in the library.

Moving from the lambda to an explicit object also means calling `finishRefresh(1000, true, null)` with the delay, success flag and no-more-data argument spelled out. The refresh work itself stays exactly as before. I should check whether other screens that use the same layout have the same problem. A test should confirm that pulling down still triggers `initAddress` and posts the current scope to `refreshHome`, that the header closes, and that pulling up shows no footer and never leaves a spinner.